The shortcut apps hook leans on two generic helpers, ContentTypes and ContentHook, whose names say nothing about what they handle. In this hook one helper wraps the shortcut list into a parceled list slice. The other writes the fallback result into an Android future. Readers cannot tell which Android type each stands for. The hook should use clearly named references for those two framework types, and its behaviour should stay the same.

Right now invokeOriginal finds the argument whose type matches ContentTypes.PROTO. If that argument is non-null, it adapts it to a List, runs it through ShortCutHelp.getAppShortcuts, and puts it back wrapped with ContentTypes.wrap. If any of that throws, it takes ContentHook.PROTO as a class, finds a matching argument, calls ContentHook.writeResult with it and target, logs at error level, and returns null. The calls themselves are fine. The trouble is that the two helper names hide their roles: one is really the parceled-list-slice type, the other the AndroidFuture the result goes into. I'm moving to dedicated reference classes, ParceledListSliceRef and AndroidFutureRef, instead of keeping the generic holders. That way each Android type has one obvious home, and other hooks can share it.

Inside this hook the control flow stays exactly the same: the same arguments are located, the same wrap-or-fallback happens, and the null check on the future class is kept. I'm also renaming locals to `future` and `futureClass` to match. The two new reference classes probably have to exist with the same PROTO, wrap and writeResult members. Other users of ContentTypes and ContentHook probably need the same migration, and that still needs a look. A test should check that the slice argument is replaced with the filtered shortcuts. It should also check that when filtering throws, the result is written to the future and null is returned.